The toast helper in BleUnlockResult, and several callbacks elsewhere, take single-letter parameters such as `s`, `t` and `e`. These say nothing about what the value holds. The parameters should get descriptive names so the code is easier to read, with no change in behaviour.

`showToast(Activity, String s)` posts to the UI thread. There it shows a Toast unless the same text was last passed in 200 ms or less ago, and then it records `lastToastTime` and `lastToastText` either way. The parameter is the toast's text, but `s` gives the reader no hint of that inside the lambda, where it is used three times. I'll rename it to `message` at every use. The dedupe condition, the timing update and the logging stay exactly as they are. Because the lambda captures the parameter, the name has to stay effectively final, and it does.

The same cleanup goes through sibling classes. `zeroIfEmpty` gets `text`, the alias callbacks get `returnedAlias` and `tags`, and the subscribers get `result`. The image loader gets `path`. These are parameter renames only, so callers and overrides are unaffected. No new test is needed. Existing behaviour should still hold: repeated identical text within 200 ms is suppressed, and different text always shows.